The test javadoc comments in BidFileHelperTest begin with bare labels such as "J53:", "J54:", "J55:" and "J56:". These labels mean nothing to someone reading the tests. They look like references to some outside tracking scheme, and nothing in the code explains them. Each comment already says what behaviour its test covers, so the prefix only adds noise and may soon be stale or confusing. The comments should read as plain descriptions of the behaviour under test, with no leftover labels. The tests themselves, their names and their assertions should stay exactly as they are.

Each test method in this class has a one-line javadoc with a short code in front of a description: "J54:" on the copy, sync/remove and document-copy tests, "J55:" on the panel/entry attachment conversion test, "J56:" on the two download tests, and "J53:" on the entity-type prefix test. The descriptions after the codes stand on their own. For example, "a copy gives the target its own rows and file copies; the source keeps its own" says everything the reader needs. The code in front adds nothing a maintainer can act on, and its meaning is unclear from the file.

I could replace the labels with something more descriptive, or move the grouping into @DisplayName or @Tag annotations. That would add structure nobody is asking for, and it would tie the tests to whatever the codes referred to. Dropping the prefix is the smallest honest fix. Once the code is gone, each sentence now starts mid-thought, so I capitalise its first word: "A copy…", "Syncing…", "The separate-document copy…", "Panel attachments…", "Downloads…", "One folder per section…", "The prefix comes from…". The rest of each sentence stays word for word, because the descriptions are already accurate to what the tests assert.

Only comment text changes. The annotations, method names and bodies stay as they are, so the test behaviour is unchanged, including the setup that calls BidTestData.reset(). There is nothing new to test. Running the suite should give the same results as before, and that is the only check this needs. I should also search the rest of the file for any remaining "J5x:" style prefixes so the cleanup is consistent. The same pattern probably appears in other test classes that share this style, and those may be getting the same treatment alongside this one. I'll grep the test tree for these prefixes rather than assume where they are.

One edge case is wording that only made sense next to its label. Reading each stripped sentence alone, they still make sense: the zip test says downloads return a URL whose bytes are a real zip, and the folder test names sections, suppliers and dark names. So no sentence needs rewording beyond the capital letter.